The QustionAnswer model declares its praise count (praiseNum) as android.R.string, an Android resource class, instead of text. The getter and setter can't carry the praise count the way the neighbouring count fields do. Praise counts should be stored and read as ordinary strings, consistent with commentNum.

Right now QustionAnswer imports android.R and types praiseNum as R.string. The field, getPraiseNum and setPraiseNum all use that type. R.string is a generated resource holder, not a value type, so nothing can sensibly store a praise count in it. It is probably an IDE auto-import accident: the name "String" resolved to android.R.string. commentNum and the text fields next to it are plain String, so praiseNum should be String too. Once the type is fixed, the android.R import has no use left and should go, which also drops the model's only Android dependency.

I'm keeping it String rather than switching to int. That matches commentNum and avoids touching parsing. The signature change matters for callers: anything that calls setPraiseNum or reads getPraiseNum still needs a look. Something like a reflection-based XML bean resolver probably fills these fields by name and type. A test should populate praiseNum with a value such as "12" and read the same string back through the getter.